The "no color set" check in ColorProvider.getColor compares against the bare number 16L, and the same unexplained literal appears in the text paint code. Readers cannot tell what it means, and the two places can drift apart. The sentinel should be named and shared.

Right now getColor reads the color from the node's current ColorStyle and returns it unless it equals 16L. Only then does it fall back to a ColorOverride read from NodeLocals, again skipping it if it is 16L. StyledTextPaint uses the same check before it builds a TransformValue. The meaning lives only in a comment. I want one named constant, TransformValue.UNSPECIFIED, that both sites and the comment refer to.

It belongs on TransformValue because that is the type the paint wraps packed colors in, so the sentinel sits next to the value it describes. A private constant in each class would keep two copies that could drift. The constant must keep the value 16L exactly, or unset colors start being returned as real colors.

A test should check three cases. An unset style color falls back to the override. An unset override falls through to whatever comes after it. A real color is returned unchanged. Other comparisons against 16L elsewhere in the project probably still need a search.